In BrushLayer.drawLayer, the variable names are misleading. The Paintable parameter is called `bitmap`, and the integer returned by `canvas.saveLayer` is called `matrix3` even though it is a save count. Rename both so the code reads correctly, with no change in behavior.

Right now drawLayer takes a nullable Paintable named `bitmap` and calls drawTransformed on it with matrix2. Under the cached-bitmap branch it saves the canvas, concatenates matrix2, and calls saveLayer over `bounds`. It stores the returned int in `matrix3` and later passes it to restoreToCount. The name `matrix3` suggests a third transform, which is confusing right next to matrix2. `bitmap` hides the fact that the value is a Paintable and not an Android Bitmap, and `cachedBitmap` sits nearby. I'll rename the parameter to `paintable` and the local to `saveCount`, matching what restoreToCount expects.

This is purely a rename, so drawing order, xfermode handling, and the save/restore pairing stay identical. Kotlin callers that pass the argument by name (`bitmap =`) would break. The override probably has to keep a name consistent with the superclass declaration, or at least it will trigger a warning if it doesn't. I still need to check both the superclass signature and any named-argument call sites. No new test is needed beyond the existing rendering behavior still passing.